The two tests for the room's gift ranking dialog each begin with the same long setup, copied almost line for line. It starts the server, logs in an anchor, sets up and opens the room, creates the chat group, has a fan give free gifts, enters the room as audience, opens 礼物榜 and waits for the fan to be listed. Only the phone numbers, names, room title and gift quantity differ. I want that shared arrange step written once so each test reads as only what it checks, and so any later change to the setup happens in one place. Test behaviour must stay the same.

Both tests in GiftRankingActionDialogTest open with the same setup. Each calls DdRoomsSupport.startServer, clears UserHolder, logs in an anchor, and calls setChatroom with room type 7 and a title. It then calls openChatroom, reads back the DdChatRoom through getMyChatroom, and creates an AVChatRoom group whose id is the room id and whose name is the room title. A second user logs in and sends createChatroomReward with DdRoomsSupport.freeGift. The test builds VoiceRoomAudienceActivity with VOICEROOM_ROOM_ID, clicks "礼物榜", waits until the latest ShadowDialog is a GiftRankingActionDialog, and waits until the fan's name shows in the sheet. The two copies differ only in literal values: the tels, the anchor and fan names, the room title, and a quantity of 3 against 2.

I'll pull this into a private static helper that takes anchorTel, anchorName, roomTitle, fanTel, fanName and quantity. The first test needs the fan's userid afterwards to check the home broadcast's homeUserid extra, so the helper returns the fan's DdTokenUser. The second test ignores the return value. The anchor and room are never used after setup, so there's no need to return them.

I considered having the helper also return the sheet view or the dialog. Returning a holder type or pair only for this seemed heavier than it's worth. Each test can read ShadowDialog.getLatestDialog().getWindow().getDecorView() again, since the helper ends with that dialog as the latest one. I'll say so in its javadoc so the contract is explicit. The helper waits until the fan's name appears before it returns, so re-reading the decor view afterwards gets the same populated sheet. The second test then goes on with its reflective swap of YzServiceImpl.EXECUTOR.

One snag is the first test's use of the activity. It currently keeps `inRoom` and later calls shadowOf(inRoom.getApplication()).getBroadcastIntents() to find the home-page broadcast. With the activity built inside the helper, the test no longer has that reference. Under Robolectric the activity's application is probably the same object as RuntimeEnvironment.getApplication(), so I'll read broadcasts from that. This removes the only use of the Activity import. The Dialog local also goes away, so both the android.app.Activity and android.app.Dialog imports can be dropped. I'll build the activity inline inside awaitText, the way the second test already does.

Edge cases here are about keeping behaviour intact. Each test still uses its own distinct tels and names. The server is still started and UserHolder still cleared per test, so there's no new cross-test coupling. The idleUntil labels "the ranking" and "the day's giver" stay the same, so a failure would still point to the same step. The tab loop over R.id.title1 and R.id.title2 and the click on the fan's row's parent stay in the first test unchanged. That test still finds the row by the literal "粉丝丑", which matches what it passes to the helper.

No new tests are needed, because the change is purely structural. What pins it down is both tests passing as before. The first must still see DD_RECEIVER_TO_HOME carrying the fan's userid when read from the runtime application. The second must still show only the last tab's givers after the quick switch. Nothing outside this file should need changes.